The traffic collector's PerfInventoryFilterResp model depends on a class in the sysconfig/emsconfig controller package, so the service is coupled to that module. The response model should stand on its own, carrying the same REST response fields, so the service no longer needs that dependency.

Today PerfInventoryFilterResp only extends com.misara.srv.sysconfig.emsconfig.controller.PerfInventoryFilterResp. Lombok's @Data with @EqualsAndHashCode(callSuper = true) supplies accessors and equality, and @JsonIgnoreProperties(ignoreUnknown = true) keeps unknown JSON fields from failing. All the real fields come from the parent. I want to drop that inheritance and declare the fields locally: totalRecords, endItr, endRow, lastSyncTime, errorCode, errorMsg, and four lists of PerformanceInventory (added, updated, deleted, link data). A wrapper or adapter would keep the dependency, so I'll copy the fields.

Once there is no superclass, callSuper has nothing to refer to, so that annotation goes and plain @Data covers equality. The field names must match the JSON keys exactly, or deserialization will quietly leave values as null or zero. I assume PerformanceInventory resolves to a class in this model package, but I still need to check that. Other code that used the parent type probably needs updates too; the int-unboxing fix elsewhere hints at type changes like that. A test should deserialize a sample response and check every field, including the lists.